On the messages screen, when the list comes to rest on its last row more than once while the next page is still loading, another load starts each time. The same page can then be fetched and appended twice. Only one page should load at a time.

Today `onScrollStateChanged` starts a new `MessageTask` whenever the scroll state goes idle, `messageCount` is above zero, and the last visible position is the final row. Nothing records that a load is already running. Two idle events at the end of the list, such as a small fling that settles on the same last row, therefore start two tasks for the same page. That probably duplicates rows. I can't rely on `page` or `messageCount` to tell that a load is running, because they only change when a result comes back.

I'll put a `pageLoading` field on `WDMessageActivity`. The listener will check it, then set it just before starting the task. Both `onSuccess` and `onFailure` in `MessageTask` must clear it. If failure doesn't clear it, one failed fetch stops paging for good. The first-page load probably also goes through `MessageTask`, and clearing the flag in both callbacks covers that case too. A test should stub the page size to 1, open the screen, and fire the idle callback twice in a row. It should then check that the adapter ends up with exactly two messages.